Our Robolectric screen tests read on-screen text and wait on the main looper through several copies of the same helpers. There is ScreenText in the app's root test package, a same-named helper that some packages probably have locally, and private `texts`/`waitFor` copies inside AgentScreensTest. The copies can drift apart in how they collect text and how long they wait, which makes failures harder to trust and new tests harder to write. All screen tests should use one shared helper for screen text, "does it show X", and polling waits, and keep their current assertions.

Right now the search screen tests call `ScreenText.of(a)`, `ScreenText.shows(a, ...)` and `ScreenText.waitFor(...)` with no import. That probably resolves to a package-local ScreenText. ReadiumEpubTest imports `com.daltetec.com.xichuangzhu.ScreenText` explicitly. AgentScreensTest keeps its own static `texts(View)`, which walks the tree, appends the text of visible TextViews with a `|` separator, and recurses into ViewGroups. It also has its own `waitFor`, which idles the main looper and sleeps 50 ms up to 200 times. So three places each define "text on screen" and "wait until". That is the root of the drift.

I want one root-level helper next to the existing `Screens.open`/`Screens.intent` helpers, with `text`, `shows`, `waitFor` and `waitForText`. Each test then imports `com.daltetec.com.xichuangzhu.Screens`, and AgentScreensTest static-imports `text` and `waitFor`. I prefer this to keeping ScreenText as the shared home because tests already reach for Screens to open activities. Having text reading on a second class means two imports for every screen test. I'm naming it `text` rather than `of` because `Screens.of(a)` reads badly once the class is no longer called ScreenText.

The calls pass two kinds of argument. Most pass an Activity, but ReadiumEpubTest passes `list.getChildAt(0)` and AgentScreensTest passes a decor view. So `text` has to accept both an Activity and a View. I still need to confirm that the shared version counts only visible TextViews, as AgentScreensTest's copy did. Its assertion only uses `contains("诗词助手")`, so the separator doesn't matter, but the visibility filter could. ReadiumEpubTest compares `text(row).trim()` with `"黄河"` exactly. The shared `text` must therefore not add a trailing separator for a single TextView, or at least not one that `trim()` leaves behind. I need to check that before switching it over.

`waitFor` is also used in a deliberate way. `waitFor(() -> false)` in SearchHostFragmentTest and LibrarySearchScreensTest spins for the full budget just to drain the looper and any background work. The shared loop therefore has to keep roughly the same budget as AgentScreensTest's 200 × 50 ms. Otherwise those "empty list" and landing-page checks could pass or fail for timing reasons. `waitForText` returns the collected text, and ReadiumEpubTest uses that return value as its failure message. That behaviour stays.

There is one naming trap. PoetryMoreScreensTest calls `Screens.open` and `Screens.intent` on what is probably a package-local Screens class. A root class with the same simple name would be shadowed there, so in that file I'll call `com.daltetec.com.xichuangzhu.Screens.waitFor` fully qualified and leave the local helper alone. Once every caller has moved, AgentScreensTest drops its private helpers and its now-unused imports of ViewGroup and BooleanSupplier. The old ScreenText classes can probably go too, but the other test files need a look first.

Nothing new is needed to pin this down beyond the existing assertions: the seeded poems, "暂无搜索历史", and the single "黄河" search row. These now run through one implementation. If the shared `text` or `waitFor` behaves differently from the old copies, these tests will show it, especially the exact-match row and the full-spin waits.